The login error handler in LoginActivity switches on raw numeric server codes such as 206, 207, 208, 209, 202 and 203. A reader can't tell what each number means without looking it up elsewhere, and the values can drift from the codes used in other parts of the app. The handler should refer to these codes by meaningful names from the project's shared code definitions. What happens to the user for each code must stay exactly as it is now.

The switch on errorCode inside the Runnable maps bare integers to user feedback. 206 shows account_not_exist, 207 account_not_activated, 208 account_frozen, and 209 opens the hyperlink dialog about the login limit. 202 shows a network-check or server-error alert depending on isNetworkAvailable(), and 203 shows error_login_input. The project already has a CodeConstant class under the constant package. I want to use its named constants, importing it here rather than defining private constants in the activity, so every screen shares one source of truth.

Before swapping, I still need to check that each constant in CodeConstant holds the same value as the literal it replaces. That means ACCOUNT_NOT_EXIST is 206, ACCOUNT_NOT_ACTIVATED 207, ACCOUNT_FROZEN 208, ERROR_NO_PERMISSION 209, NO_RESPONSE 202 and NAME_PWD_ERROR 203. They also have to be compile-time constant ints, or Java won't accept them as case labels. Some names read loosely: ERROR_NO_PERMISSION backs the login-limit dialog and NO_RESPONSE backs the 202 branch. The mapping rests on numeric equality, not on the names. The explanatory comment above the 202 branch still refers to "202", which is fine as documentation.

The 400 case and anything after it keep their literals for now. I'll only touch the codes that clearly match existing constants and not invent new ones. A test should feed each code into this handler and assert that the same string or dialog appears as before, including both network states for NO_RESPONSE. Ideally it also asserts the constant values themselves, so a later edit to CodeConstant doesn't quietly remap login errors.